The banner view's code for adding network images uses vague names. The ad parameter is called mBean, which reads like a member field. The image-loading callbacks take their URI argument as a bare s. Anyone reading or changing the ad banner has to work out what these refer to. The code should name the ad as an ad and the URI as an image URI. Behaviour must stay the same: tapping a page still opens the ad, and pages still size to the screen.

In MySwitchView, addNetWorkImagesView takes a final Ad named mBean. The click listener reads mBean.title and mBean.url into the AdActivity intent, and App.downloadImage loads mBean.img. The m prefix conventionally marks a field, so a reader may think this is member state captured by the inner classes when it is really the parameter. The anonymous ImageLoadingListener names its first String argument s in onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. That hides that it is the image URI. I am renaming the parameter to ad and each callback's string to imageUri. Nothing else in the method body changes, including the bitmap null check and the aspect-ratio sizing in onLoadingComplete.

Renaming the parameter is enough; I don't need to rework the method signature or add a field. Java parameter names are not part of the call contract, so callers keep compiling. For consistency I'm applying the same naming elsewhere. In MyImageSwitchView, setImageLoaderUrl's loop variable becomes ad and urlList becomes adList, since it holds Ads and not URLs, and its javadoc @param is updated to match. The same ImageLoadingListener callbacks get imageUri in CollectionAdapter. Because this is a pure rename, there is no new behaviour to pin down. The check is that the project compiles and that a banner tap still passes the ad's title and url.